Goals on an addiction can be added but not changed or removed afterwards. Users want to rename a goal, change its number of days, or delete it from the goals screen, and the list should reflect the new state straight away. Today a mistyped goal is stuck for good.

Today the repository only inserts goals: it builds a row from the goal (with an empty string when the badge is null) and inserts it into the goals table. Nothing reads one goal back by id, writes it again, or deletes it. The goals screen needs all three. When a row is selected, edit has to load that goal, and the dialog's OK and the remove dialog's Yes have to persist the result. I'm adding getGoal, updateGoal and deleteGoal, each keyed on the id column. getGoal reuses appDatabase.cursorToGoal so the mapping stays in one place, returns null when no row matches, and closes the cursor either way.

updateGoal writes only name and duration. Those are the only fields the edit dialog changes, so it shouldn't overwrite badge or any other column with stale values. After each change, the listeners reload the addiction through getAddiction and refresh the list, so the repository doesn't need to notify anyone. A test should add, edit and delete through the activity, then check what AppDatabase reads back. In particular, it should check that duration is stored in seconds and that the deleted goal is gone.